The sound-loading and playback code is hard to read. The loader keeps the entry count of the sound resource in a one-letter variable. The buffer it builds when it finds ringtone-style data is called "wavebuf", which suggests WAV audio when it is not. The playback paths test player state against bare numbers such as 0 and 400. Anyone maintaining this has to work out what those values mean. I want the code to say plainly what each value and buffer is, with no change to how sounds are loaded, stopped or played.

In loadSounds the first integer read from "/sound.dat" is stored in `i`. It sizes the offsets array at one more than the count and bounds both loops. When `format` is -1, the loader looks at buffers whose `soundData` entry is 2 and whose first two bytes are 74 and 58. If both match, it copies the buffer into a new array one byte longer, puts 2 in the first byte, and sets `format` to 1. The local that holds this array is `wavebuf`. The data is probably a ringtone-style format rather than wave audio, so the name misleads. I rename the count to `entryCount` and the buffer to `ringtoneData`. The byte values 74, 58 and 2 stay as they are, because I am not changing what the detection accepts.

The player state checks are a bigger readability problem. stopAll skips players whose state is 0. The play path calls prepare when a player is null or in state 0. The loop count is only set when the state is not 400. These numbers match the MMAPI `Player` constants CLOSED and STARTED, which are compile-time constants. Writing `Player.CLOSED` and `Player.STARTED` therefore produces the same comparisons and documents the intent. I still need to check that `Player` is imported, or at least resolvable, in this class. I also want to look for any other raw state numbers in the file. I could introduce local named constants instead, but using the API's own names is clearer and cannot drift from the real values.

Nothing else needs to change alongside this. All comparisons, loop bounds, array sizes and copy offsets stay exactly the same. The extra entry in the offsets array and the one-byte prefix in the copied buffer are untouched.

Since behaviour is meant to be identical, a test should pin down a few things. Loading a resource with several entries should give buffers of the same lengths as before. A buffer starting with 74 and 58 should still get the leading 2 byte and switch `format` to 1. A closed player should still be re-prepared before playback, and a started player should not have its loop count reset.